Several screens in the app, including forgot password, registration, the home list, the image slider and subscriptions, each carry their own copy of the same HTTP GET code in their background tasks. The copies have already drifted apart in small ways, and any fix to how requests are made has to be repeated in every screen. The forgot-password screen should fetch its response the same way the others do, through one shared code path, while still returning null to its callback when the request fails or comes back empty.

Today the forgot-password task's doInBackground builds a URL from forgotUrl, opens an HttpURLConnection, sends a GET, and reads the stream line by line into a StringBuilder, adding a newline after each line. It returns null if the stream is null, if the buffer is empty, or if an IOException is caught. A finally block disconnects the connection and closes the reader. The same block, with minor differences, sits in the register, home, slider and subscribe screens. The slider and home copies even differ from the register copy in how they append and in whether the catch returns explicitly. That duplication is the problem.

I'll route this task through the shared utility CustomHttpClient.executeHttpGet, as the other screens are doing, and keep the task's existing contract. The path of forgotUrl is still logged. A response string that is empty maps to null, and any failure maps to null. The catch widens from IOException to Exception, so errors from the helper are handled whatever checked type it throws. The java.io and HttpURLConnection imports go away. java.net.URL stays because the path is still logged. I'm not pushing the empty-to-null rule into the helper, because each caller already decides its own null handling in onPostExecute. Keeping it local also makes the change per screen a mechanical swap.

Edge cases to check: the helper's output may differ from the old one, for example in trailing newlines or in what it returns for a non-2xx status. The JSON parsing in onPostExecute probably tolerates this, but it still needs a look. A test should pin down three things: a valid body is passed through, an empty body yields null, and a thrown exception yields null without crashing.